The pull-to-refresh widget, the page-state helper and the list adapters expose cryptic or inconsistent method names. Screens such as the logistics fee category grid implement a listener whose callbacks are named `c()` and `r_()`, and end a refresh by calling `a()`. This makes every list screen hard to read and easy to wire up wrongly. The refresh, load-more, finish-refresh, empty, error, content and replace-data operations should have descriptive names used consistently across all screens. Each screen's behaviour should stay exactly as it is.

This activity implements `PullToRefreshView.a`. Its pull-down callback is `c()`, which does nothing here. Its pull-up callback is `r_()`, which reloads the whole list through `loadList()` because the screen has no page number. When loading finishes, `showLogisticsCate` closes the spinner with `pullToRefreshView.a()`. If the data is null or empty, it calls `pageStateHelper.showEmptyView` with the `hint20` string. Otherwise it calls `showContentView()` and then `adapter.replaceData(data)`. The failure path calls `showErrorView()` only when the adapter holds no rows, and it also ends the refresh. None of these names say what they do, and the data-replacing call is named differently from other adapters that already use `setData`.

I want to rename the widget's listener and methods and the state helper's methods at their source, and update every caller in the same pass. I considered keeping the old names as deprecated aliases. I'm rejecting that because the mixed vocabulary would persist, whereas a straight rename lets the compiler flag every screen that still implements the old interface or calls the old methods. The other list activities, including the logistics shop list and the integral price screens, need the same treatment. I keep the method bodies identical, so the empty pull-down handler stays as it is here. Whether that handler should reload is a separate question.

The main risk is semantic. `setData` must replace the adapter's contents the way `replaceData` did, not append, and that still needs checking in `BaseRecyclerAdapter`. Tests should confirm four things. A pull gesture finishes the refresh on both the success and error paths. Empty or null data shows the empty view with the `hint20` text. The error view appears only when no rows are present. A second load replaces the existing rows rather than duplicating them.